On the My Courses tab, once the list has scrolled past its rows and come back to the top, rows that the list detached and then reuses are bound again. After a pull-down refresh that finds no courses, the empty-state message "您还没有课程，快去选课吧" should still appear. Today reused rows lose their context when detached, which can break binding. This needs a fix and a regression test that drives the list by dragging it.

BaseItemView.onDetachedFromWindow currently nulls `context` before calling onRelease. A ListView detaches row views when they scroll out and later reattaches and rebinds the same instances. A recycled item view has then lost its context, so binding it again probably fails. The footer with the empty-state text from a later pull refresh may then also fail to show. I am dropping that nulling and keeping onRelease. Clearing a field that every bind depends on does not fit views that are meant to be reused.

To pin this down in TabsHomeTest, the test has to scroll through two pages and back to the top on a small screen (w320dp-h480dp). It needs a pull-up to load page 2, then selections that make rows detach. Then it clears the bought courses and pulls down, expecting the empty text. The pull gestures need the `drag` helper that MediaPlayerTest keeps privately. I am moving it unchanged into ServerTest as a protected static method, so both tests share it. That also means MediaPlayerTest no longer needs its SystemClock and MotionEvent imports.